The Java death recipient for the OS connection no longer fits the Kotlin code around it. The logger and thread pool are now Kotlin objects, ConnectionManager is public, and the old text.StringUtils helper is going away. As it stands, ConnectionDeathRecipient cannot compile against them. It needs to keep its current behaviour: warn, pick a rebind or reconnect reason from blank MQTT settings, and schedule the reconnect.

Today binderDied calls AppLog.warn and ThreadPools.instance.executeOnConnectPool as if they were static members. It also uses StringUtils.isBlank to decide between "Rebind by process dead" and "Reconnect by process dead". AppLog and ThreadPools are now Kotlin objects. From Java, their methods are reached through INSTANCE unless they are marked @JvmStatic, and ThreadPools.instance is gone because Kotlin code now calls ThreadPools directly. ConnectionManager is no longer internal, and mqttServerUri, mqttToken, reconnectInterval and reconnectReason get @JvmField. That keeps plain field access from Java valid, so those reads and the write to reconnectReason stay as they are. I could add @JvmStatic to the logger and pool instead, but switching this caller to INSTANCE matches the change in WebSocketReconnectTask and touches fewer shared files.

For blankness I call kotlin.text.StringsKt.isBlank, which is what Kotlin's isBlank compiles to. That lets me drop the StringUtils import with no new helper. The null checks stay ahead of it, because the Kotlin function takes a non-null CharSequence. The state-2 guard and the reconnect interval stay unchanged. A test should pin down three things: a null or blank URI or token yields the rebind reason, non-blank values for both yield the reconnect reason, and the runnable is scheduled with reconnectInterval.